The alt settings live in a private in-memory map keyed by user id instead of the app's proto data store. They should be kept in that data store, with every read and write waiting only a bounded time (the alt-settings command takes a TIMEOUT_MS instead of a user). A store that never becomes ready should give default settings and should not block callers.

Today SettingsStore is its own class holding a HashMap from a Long user id to a record wrapping an AltSettingsProto. SettingsStores.read and update lock on it. A read returns the default when the user has no record, and an update copies the current proto, or the default, and stores the copy. None of this goes through the app's data store or its pre-flight, so nothing can hang, and nothing is shared with the rest of the app either. I plan to make SettingsStore a name for the data store of AltSettingsProto and keep the SettingsStores facade. That way AltSettingsDataStoreImpl barely changes: its select gets the proto itself rather than a record. The Long it already passes becomes the read/write timeout in milliseconds, handed to the data store extension's awaiting read and write, which probably already exist.

The real edge case is a pre-flight future that never finishes. The read must time out and fall back to the default, and the write must time out instead of hanging the caller. The per-user isolation test no longer means anything, so I am replacing it. The new test builds the store with a SettableFuture that is never set and a short timeout, calls addOptionalModelIdDistinct, and then checks that getAltSettings still returns an empty inputLanguageCodesList. The command-line entry point also has to take a timeout instead of a user id.